The theme settings screen no longer builds against the current context menu item types. It refers to a spacer item class that the item package no longer offers, and its expandable color grid overrides a method the base item does not declare. The screen should compile again and keep its spacing and color grid.

Today `ThemeSettingsFragment` pads the top and bottom of the settings list with `new SpacerItem()`. Its anonymous `ExpandableItem` overrides `getCellLayoutRes()` to return `R.layout.item_icons_grid_cell_color`. The item package in `app.contextmenu.item` now probably provides that spacer as `MenuItemType10`. `ExpandableItem` probably exposes the overridable hook as `getSpanCount()`, not `getCellLayoutRes()`. So the import, both spacer insertions and the override no longer line up with the library, and the fragment fails to compile. I want to adapt the fragment rather than add a compatibility `SpacerItem` class or add `getCellLayoutRes` back to `ExpandableItem`. That keeps the change to this one file and matches how the other items here are already referenced.

Because no other code file changes, I need to confirm that `MenuItemType10` draws the same spacer. I also need to confirm that `getSpanCount()` in `ExpandableItem` is really the method that receives the cell layout. Returning a layout resource from a method named for a span count is unclear and still needs a look. The `isNotNew` notify logic stays as it is. A check should confirm that the screen builds and that the list begins and ends with a spacer. It should also confirm that the color grid still inflates its color cells.